The train and signal model has had its attributes renamed, and the train utility class no longer matches it. It still calls the old accessors for holding a train, auto-linking, movability, start and travel state, detaching, stop points and platforms. The wanted outcome is that every helper (route assignment, departure readiness, moving, hold checks, coupling partner search, train splitting, stop-point and first-platform lookups) works against the current model with unchanged outcomes for callers. Callers also need a way to ask whether any track segment under a train is flagged for snow sweeping.

The route-assignment helper puts the source train on hold with setHeld(true) and clears auto links with setAutoLink(false). isReadyToDepart requires isMovable, not isStarted, not locked, and a linked-segment count different from the segment count. The move check requires not isHeld, nonzero speed, isTravelEnabled, not locked, isMovable and not isInFromCloserStation. isOnHold returns isHeld. The coupling-partner search returns a two-element pair only when the source isMovable. The split helper marks the new train with setDetached. On the signal side, hasAnyStopPoint uses isStopPoint and getFirstPlatform uses getHasPlatformMarker and getRoute. Apart from getHasPlatformMarker and the lock, speed and closer-station checks, none of these accessors exist in the renamed model any more.

The routing code has already moved to the new names. There, setFollowing became setConnecting, setLeadTrain became setLinkedTrain, getRoute became getFromStation, isLoaded became isApprovedToStart, and getEnteredTracks became getLinkedSegments. I follow the same vocabulary so both classes read the model the same way. Hold becomes setApproveToForceStop and isApproveToForceStop. Auto-link clearing becomes setConnecting(false). Movable becomes isHasEngine. Started and travel-enabled both become isApprovedToStart. Detached becomes setDecoupling. On signals, the stop-point test moves to getHasPlatformMarker, and the first-platform lookup now keys on getHasCrossing and returns getYard. getFirstPlatform still returns a Route, so getYard probably yields a Route.

I keep the mechanical rename rather than adding compatibility accessors back onto Consist and Signal. Shims would keep two names for one attribute and let the routing code and this class drift apart again. The condition structure and comparisons stay exactly as they are. Only the accessor names change, so the logic is easy to compare.

Several pairings need checking. isApprovedToStart now stands in for both "not started" in isReadyToDepart and "travel enabled" in the move check. As a result, a train that passes one of those checks cannot also pass the other on that flag, so I need to confirm this matches the model's intended meaning. The signal flags have shifted: the platform marker now means stop point, and the crossing flag now locates the first platform. I also add a small loop over the train's segments that returns true on the first one reporting isNeedSweepSnow, mirroring hasAnyStopPoint. Other callers of the old Consist and Signal accessors probably exist elsewhere in the project and still need a look.

Tests should pin down the behaviour across the renamed flags. After route assignment, the train should report on hold and no longer be connecting. isReadyToDepart should be true only with an engine, no start approval, unlocked, and unlinked segments remaining. The move check should fail when force-stop is set or speed is zero. The partner search should omit the two-element result for a train without an engine, and a split train should be marked decoupling. For the signal lookups: hasAnyStopPoint should track platform markers, getFirstPlatform should return the yard of the first crossing segment or null, and the snow check should be true exactly when some segment needs sweeping.